Error states across the shopping screens are chosen with bare integers: 1 when the network is up and the failure is probably server-side, 2 when the device is offline. Comments scattered through the fragments explain what the numbers mean, in mixed languages. Each call site should say which error it means in a readable way. The goal is that the mapping stops living in comments that can drift out of date.

In HomeFragment, showProductsError and showRefreshError both handle a failed refresh. If productsAdapter is empty they call showErrorState with 1 or 2 and refreshData as the retry. If it is not empty they call AppResetHelper.resetLocalData or resetCache instead. The only thing that says what 1 and 2 mean is a nearby comment. The same pattern repeats in CategoryListFragment, OrderFragment, DorleRioFragment, SearchFragment, the square search fragments, CategoryProductsFragment and SearchStoreFragment. Each of them picks 1 or 2 from AppUtils.isNetworkAvailable, NetworkUtils.isNetworkAvailable or a networkError flag. I'm putting named constants on CommonErrorView, since it is probably the view that reads these codes. TYPE_SERVER_ERROR is 1 and TYPE_OFFLINE is 2, so every call site can refer to them.

Behaviour must not change. The constant values have to stay exactly 1 and 2, because the state views and their callbacks (StateIndexCallback, IndexCallback, SearchStateCallback) may compare or pass back the raw int. Still to check: whether any state view or layout uses the literals directly, and whether other screens not yet covered still pass raw numbers. I'm rewording the HomeFragment comments rather than removing them, since they still describe something real: the retry path and the reset choice. Comments that did nothing but translate the numbers can go. A test should check that each screen shows the server error when online and the offline error when not. For HomeFragment it should check which type each error path shows when the list is empty.